The project has to build with an older Java compiler and language level that has no lambda expressions, but the table writer still passes lambdas to its row iteration in both the JSON output and the delimited text output, so compilation fails there. Both output forms must produce exactly the same text as today: same separators, same null marker, same row terminator. The class comment also carries an outdated remark saying the callers do not define the tree-node form or the output-address form, and that remark should go.

Both writers in this class hand `forEachRow` a lambda taking the row values and a first-row flag. The JSON writer prints a comma before every row but the first, then a bracketed, comma-separated list of quoted `outText` values. The delimited writer joins `outText` values with `COL`, writes `<@null@>` when a value is null, and ends each row with `ROW` and a newline. The only trouble is the syntax: the target language level cannot compile lambdas. The same cleanup is happening in other classes, which are losing lambdas, method references, `var`, pattern-matching `instanceof` and `computeIfAbsent`.

I am replacing each lambda with an anonymous `RowSink` whose `write(Object[] v, boolean first)` holds the same body. I am not moving the loops into private methods or building whole rows as strings first, because keeping the bodies unchanged makes it easy to see that no output changes. One thing I still need to check is whether `RowSink` exists with that exact signature and is what `forEachRow` accepts. The other is the variables the anonymous classes capture. `columns` is a field and needs nothing. `w` is a local or parameter, and on a pre-lambda compiler it probably has to be declared `final`. The same rule applies wherever other files capture locals.

A test should write a small table that includes a null cell through both outputs. It should check the leading-comma logic for the first and later rows, the `<@null@>` marker, the `ROW` terminator, and that the text matches the current output byte for byte. It should also confirm that the build passes at the older language level.